Negative and smooth particle batches tell the renderer they always hold the full buffer capacity of vertices, even when only a few particles are active. This makes it draw stale or uninitialized vertex data. The vertex count should reflect only the quads actually written in each frame.

Right now the constructor sets the field numPoints to size * 4, so it always reports the whole capacity of the colors, vertices and texCoords buffers. In the per-particle fill path, a local variable named numPoints, set to 4, shadows that field. So the field never changes no matter how many particles write their quads. Whatever later reads the field to decide how many vertices to draw probably ends up covering slots that were never filled this pass.

My fix is to start the field at 0 and have each particle add 4 to it as it writes its quad. The loop will run to a literal 4, so the name no longer shadows the field. SmoothParticle has the same pattern and needs the same change. I still need to check where numPoints goes back to 0 between frames, probably wherever the buffers are cleared. If that reset is missing, the count will keep growing past the capacity. A test should render fewer particles than size and check that the draw count is four times the live count.